The chat "add" screen's presenter no longer builds. Its calls into ChatRoutes (fetching the employee list, fetching the client list, creating a single chat and creating a group chat) pass arguments by names like scope, loginToken, onSuccess and onError. The route functions' parameter names across the project are moving to a different naming, so these named calls no longer line up. The presenter should compile against the route functions again with no change in behaviour. The same requests must go out with the same token and ids, and loading must be handled exactly as it is today.

Right now ChatAddListPresenterImpl calls ChatRoutes.getEmployeeList, getClientList, createSingleChat and createGroupChat with named arguments: scope, loginToken, leadershipUuid, targetuuid, isClient, groupName, onSuccess and onError. The route parameter names are being changed throughout the project. Other presenters are being moved to names like coroutineScope, token, success and error, and SupportPresenterImpl drops its names for positional arguments. Any call site that still uses the old names probably stops compiling. What I need is for this presenter to keep passing the same values while no longer depending on what the ChatRoutes parameters are called.

I'll pass the arguments by position, in the order the old names give them, the same way the support presenter does for getLeaderShipRolesUuid. I could instead rename each argument to whatever ChatRoutes now uses. That would tie this file to names that still seem to be shifting, and I'd need to confirm every ChatRoutes signature first. Going positional has a risk of its own. createSingleChat and createGroupChat take leadershipUuid and the target uuid next to each other, and they are probably both Strings, so a swap would still compile and quietly send the wrong ids. I still need to check the real parameter order in ChatRoutes against what I pass, including where the empty group name sits in createGroupChat and that the success and error handlers come last.

Behaviour stays as it is. For both list fetches, isLoading(true) is set first, and each of the success and error lambdas sets it back to false. For chat creation, the single error handler is still passed both to viewModel.withSession and as the request's error callback, and only the success lambda calls createChatLoading(false) directly. A test should check that createSingleChat and createGroupChat get leadershipUuid, the target uuid and isClient in the right slots, that the group name is "", and that loading is cleared on both the success and error paths.